Several names in the map control layer describe something other than what they hold, which makes the code hard to follow. The object that keeps the venue, building, location and selection lock is named as if it were a second camera state. The accessor that returns the actual camera state (provider, zoom, center, camera position, projection) is named as if it only pushed position updates. The selection handler's venue/building/floor selector is exposed as a "camera helper". I want these names to match their roles across the map control code, with no change in behaviour.

Today MapControl holds a field `mapState` typed `CameraState2`, built early in construction so that the delegates can read it. Nearly every use of it goes through `getPositionUpdater()` to reach the map provider, the zoom, the center, or to set the provider. The object itself carries venue, building, location, the venue observer and the selection lock (`isSelectionLocked`). So it is map-wide state, not a camera state, and the object reached through `getPositionUpdater()` is the thing that really owns camera data: `getMapProvider`, `setMapProvider`, `getZoom`, `getCenter`/`setCenter`, `refreshCameraPosition`, `refreshProjection`, `getCameraPosition`. The names are swapped around, which is what makes call sites such as `mapState.getPositionUpdater().getZoom()` read badly.

The same mismatch appears in `CameraSelectionHandler`. Its field `cameraHelper` is a `VenueBuildingSelector`, which holds the current building, the selected floor index, the floor selector and the disabled flag. MapControl calls `getCameraHelper()` from `getCurrentBuildingFloor`, `getFloorSelector`, `hideFloorSelector`, `isFloorSelectorHidden`, `setFloorSelector`, the teardown path and the bridge's `getFloorState`. Inside the handler, the `ControlBridge` is kept in a field called `mapState`, which clashes with the real map state it reaches through `getMapState()`.

My plan is a pure rename. The class becomes `MapState`, its accessor becomes `getCameraState()`, the handler's getter becomes `getVenueBuildingSelector()`, and its bridge field becomes `bridge`. I considered a lighter option that keeps the type and adds forwarding methods on the map state (for example, a `getZoom()` directly on it). I am not doing that. It would blur the split between map-wide state and camera state even more, and it would leave two ways to reach the provider. A rename keeps every call path the same shape and changes only the words, so reviewing it means checking that each site maps one-to-one.

The rename reaches beyond MapControl. `MapControlListeners` uses the map state in the floor-update loop, the map-click handler and `clearListeners`. `MapRenderCoordinator` refers to the type by its fully qualified name in several places, including `verifyMapProvider`, `applyLocationsToMap` and `onCameraEvent`. `CameraSelectionHandler` needs its fields and getter renamed. `ControlBridge.getMapState()` must change its return type, and the class file itself has to be renamed. There are probably other users I still need to find with a project-wide search for `CameraState2`, `getPositionUpdater` and `getCameraHelper`. A comment in the click handler mentions "the position updater", and it should follow the new name.

Edge cases here are about keeping behaviour, not adding any. The null checks on the map provider before `setInfoWindowAdapter`, in teardown and in `setMapView` have to stay exactly as they are. Teardown must still clear the adapter, call `clear()`, and then set the provider to null through the camera state. `setMapPadding` still dereferences the provider without a check, and I leave that as it is. The initialisation order also has to be preserved: the map state must exist before the controllers are built, because `CameraSelectionHandler` builds its `VenueBuildingSelector` from `getMapState()`.

For tests, the existing suite should pass unchanged apart from the renamed symbols. The cases worth pinning down are these. `getCurrentQuadaRixZoom` returns the camera state's zoom. `getMapProvider` returns whatever `setMapProvider` stored. A map click with no provider still records the center and then returns early. After teardown the provider reads null and the floor selector is detached. `hideFloorSelector` followed by `isFloorSelectorHidden` round-trips correctly.